The cockpit screen misbehaves when no trip is active. The trip-point lookup produces nothing at all, so anything waiting on a point list never gets a value. Failures in reverse geocoding or in handling a trip action go unreported. The cockpit should receive an empty list when there is no trip, and these errors should be logged.

In `resolveTripPoints`, when the `OptionalValue<Trip>` is absent, the code returns `Flowable.empty()`. That completes without emitting, so a downstream switch or combine in the trip source probably never updates, and the cockpit keeps showing stale points instead of clearing them. Emitting one empty list with `Flowable.just(Collections.<TripCoordinates>emptyList())` gives consumers a real "no points" value. The existing javadoc also describes this branch in terms that are unclear, so I'm rewording it to say an empty list is returned. I need to check that `Collections` is imported.

The other two subscriptions have no error consumer. `reverseGeocode(destination).subscribe(this::onAddressResult)` and `flatMapCompletable(this::handleTripAction).subscribe()` both send errors to RxJava's global handler, which normally crashes the app or hides the failure. Adding `Throwable::printStackTrace` is a small change in keeping with the rest of the class. The completable also needs an empty completion action. A test should check that an absent trip produces exactly one empty list, and that a geocode or trip-action error no longer reaches the global error handler.